The printer-selection and command-building code in RemotePrinter carries noise that makes it harder to read and review. Local variables are declared only to return null. A field is set to null and then reassigned on the next line. A literal is cast to float before a multiplication. None of this changes what the class does, but it hides the real intent of each method and invites questions during maintenance. I want these spots tidied so the code states plainly what it does, with behaviour kept exactly as it is today.

Both createPrinter and createDefaultPrinter declare a local printerEncoder set to null and never touch it again. Their default branch returns it, so in effect each returns null. Saying return null directly gives the same result and drops a variable that looks as though it ought to be filled in somewhere. In the method that switches on printerType, each branch first sets printer to null and then immediately assigns a new encoder (BitmapRasterEncoder, BitmapIfEncoder or BitmapRasterEncoderAlt). Nothing can observe the field between those two statements, so the null store is dead. I leave the branch structure and the differing return values alone, since the PT_DOT9 branch returns false when the encoder already matches, while the others return result. That asymmetry is not part of this cleanup.

The ESC 'C' prefix computes its length byte as (byte) (((float) 6) * paperFront). If paperFront is a float, which seems likely given the explicit float literal, then 6 * paperFront is already promoted to float and the cast adds nothing. Before I drop it, I still need to confirm paperFront's declared type. If it were an int, removing the cast would turn float arithmetic into int arithmetic, and narrowing to byte could then give a different value for large inputs. That would not be a pure cleanup.

I prefer these local edits to a wider restructuring, such as merging the two factory switches. The goal is readability with no change in behaviour. A test should pin down that the length byte for a few representative paperFront values, including a fractional one, is the same before and after. It should also check that unknown printer types still yield null from both factories, and that switching printer types still installs the expected encoder class and return value.